Several classes look up well-known classes such as String, Boolean and JScrollPane by name string. Each keeps a public static cache field and its own copy of a helper that turns the lookup failure into NoClassDefFoundError. This is noisy and duplicated. The references should be direct and checked by the compiler, and the duplicated helpers and public cache fields should go away.

In RowComparator, the mixed-type branch of the comparison decides whether the left sort key is a String. It does this by lazily filling the public static field stringClass through classForName("java.lang.String"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The String.class literal gives the same Class object. It needs no cache field, it cannot fail at runtime, and a wrong name becomes a compile error instead of a late Error. The same pattern appears in ValueHolder, ImageViewer, SettingsInitializer, TemplateEditPanel, DialogUtil and IndexPageTemplate, so I am replacing it everywhere, not fixing one class.

Behaviour must stay identical: strings still come first, and the direction is still pre-negated for descending order. The public stringClass and classForName members go away, so I still need to search the project for outside callers of these static members. A test should pin down that a mixed String/number pair puts the String first in both ascending and descending order.